The QR bitmap builder in ScanResult calls the barcode library through unclear short names (ea.h_2, ea.a_2, result.a, result.b). That makes the code hard to read and check. It should use the library's real QR writer API and produce the same one-pixel-per-module black-and-white bitmap.

Today createQrBitmap gets a writer from ea.h_2 and calls b with the data, a QR_CODE format value from ea.a_2, and null. It reads the matrix size from fields a and b, and the module state from a two-argument b(x, y). Nothing in those names says what they are. The same kind of cleanup is going on in other files, for example replacing qh.i_2 calls with the Kotlin Intrinsics checks. So I'll call zxing's QRCodeWriter.encode with BarcodeFormat.QR_CODE and the matrix's width, height and get(x, y).

The old call gave no size. To keep one pixel per module, I'll pass width and height of 0 and say so in a comment. The pixel loop, the Color.BLACK/WHITE mapping, the ARGB_8888 bitmap and the @Throws(WriterException::class) all stay as they are. The WriterException import probably still needs checking so it resolves to zxing's type. A test should encode a known string and check that the bitmap size equals the matrix size, and that a set module gives black and an unset one white.